The code still refers to several holder classes by names that do not say what they hold. Map state such as the current map id and placed decorations sits under a name suggesting general game state. Per-account shared assets such as frames, sprites and image sheets sit under an account-store name. The display scale factor sits under a generic metrics name, and the core class lives in a package named "b". Readers cannot tell where map data, shared assets or scale live. The wanted outcome is clearer names across the codebase, with rendering and map logic behaving exactly as before.

SpriteItem.paint picks a decoration definition in one of two ways. If the item is placed, it comes from the map-level store; if not, it comes from the account-level store. The sheet-region path runs only for unplaced items on maps other than 68, 69, 70 and 110. That path takes a SpriteFrame4 from the shared frames array, indexed by decoration.posY. It culls against the camera scroll window and draws a region whose source rectangle is multiplied by the global scale. Every other case takes the sprite path: it fetches a Drawable2 by index and culls it against GameCore.width and GameCore.height.

None of that logic is wrong. The problem is naming. GameState holds the map id, tiles, actors and placed decorations, so GameMap says what it is. AccountStore holds frames, image sheets and sprites that are used globally, so Globals fits better. Metrics holds the scale and font height, so Scale describes it. The core package moves from b.main to game2.main.

I am doing this as a pure rename, with no reshaping such as merging these holders or adding accessors. Keeping the change mechanical means every expression, comparison and constant stays identical. The only review question is then whether each reference points at the right new name. In this file that covers:
- the import;
- both getDecoration calls;
- the four mapId comparisons;
- the frames lookup;
- getImageSheet, with the four scale multiplications;
- getSprite.

Other files must move in step. Creature2 uses tile dimensions, frames and font height, and its marker image moves from Events to Inventory. PickScreen uses asset paths and labels, now on Strings, and its math helpers move from MathUtil to GameUtil2. MapScreen uses actors and tiles. Any remaining import of b.main or reference to the old class names would fail to compile, so the build itself is the main check. A useful test is that an unplaced decoration on a map outside the excluded set still draws its region at scale times the frame size. Placed items and the excluded maps should still go through the sprite path.